When an upload resume request returns no response stream, the continue-upload parser can still hand back an UploadContinue object left over from an earlier call. It should return null in that case, so callers never act on a previous upload's outcome.

Right now the parser calls ReUploadFile and parses the stream only if it is non-null. After that block, it always reads UploadContinueHandler.getUploadContinue(). The handler keeps its result in a static field, so a null stream returns whatever the last successful parse stored. That stale object can make a failed resume look like it succeeded.

I am moving the read of the handler's result inside the non-null branch, after the stream is closed. With no stream, uploadContinue stays null. This alone does not cover a stream whose parse produces no object, because the static would still hold the old value. So the handler's startDocument also needs to clear the result and isError, and the texts can keep their last values. A test should check two things: a null stream yields null even after an earlier successful call, and a second parse never returns the first call's object.